The declaration detail screens are hard to read and maintain because of misspelled, meaningless field names: a resume flag called `isconorl`, image lists called `iamge`, a static handle to the live screen called `intall`, and a response local called `dataont`. Anyone reading the code has to guess what each one means. I want these renamed to plain, descriptive names across the detail screens and the code that reaches into them, including the upload screen that closes the detail screen. Behaviour must stay exactly the same: this is a readability cleanup only.

In MinDeclareDetialOneActivity, four names hide their purpose. `isconorl` is the flag that lets the first `onResume` skip reloading, since `init` has already called `getdetilData`. Later resumes, such as coming back from evaluation, re-declaration or the map, reload after a delay. `iamge` is the list handed to `MinDeclareGridAdapter`; `getdetilData` clears it before each request and fills it from `declarationImageList`. `intall` in the companion object holds the instance, set in `setParams` and dropped in `onDestroy` only when it still points at this activity. `dataont` is the `result.data` local inside `onResponse`, and almost every line of that callback uses it.

None of this is a functional problem. The cost is that a reader has to work out from usage what each name means, and the typos repeat across sibling screens, so the confusion multiplies. I'm renaming them to `hasResumed`, `images`, `instance` and `data`. The comments that mention the old names change too, for example the one saying the grid stays empty "because iamge was already cleared".

I'm keeping this to a pure rename on purpose. The code invites other cleanups, such as collapsing the nested `declarationResultStatus` checks, replacing the `!!` coordinate parses, or restructuring the resume reload. Each of those could change behaviour, for instance when coordinates are missing or when `onResume` fires. Mixing them in would make the change hard to review as "nothing changes". Control flow, the 300 ms delayed reload, the identity check `instance === this` in `onDestroy`, and the order of the adapter updates all stay as they are.

`intall` is the one rename that reaches outside the class, because it is a public companion property. FaultUploadActivity calls `MinDeclareDetialOneActivity.intall?.finish()` after a successful re-declaration, so that call has to become `instance`. I still need to search the rest of the project for any other reference to that companion field.

Since the same pattern exists in sibling screens, I'll apply the same vocabulary there so the screens read alike. MinDeclareDetialActivity has its own `iamge` and `isconorl`, plus a local Intent named `int`, which I'll call `intent`. MinDeclareDetialTwoActivity has three image lists and its own `intall`; its second and third lists get names that say which grid they feed, `reportImages` and `evaluationImages`. FaultUploadActivity's `imagedeleatid` becomes `deletedImageIds`. Other files reference these names as well, so I'll follow the compiler errors rather than trust a text search alone.

Verification is mostly compilation: any missed reference to the renamed companion property breaks the build, which is the useful signal. Beyond that, a check should confirm that behaviour is unchanged. The first resume after launch must not trigger a second `getdetilData`, while a later resume still does. Re-declaring from the upload screen must still finish the live detail screen. Destroying an older detail instance must not clear `instance` when a newer one has taken it. Reloading must not duplicate grid images, since `images` is still cleared at the start of each request.